The bounded dispatcher in app.coroutine runs on a home-grown set of dispatcher, executor, context and yield types. Because of that it cannot be passed anywhere a regular kotlinx.coroutines dispatcher is expected, and it cannot wrap one. The code around it is moving to the standard coroutine types, and this class needs to follow. It should become a normal CoroutineDispatcher that wraps another CoroutineDispatcher. It must keep today's behaviour: at most maxWorkers loops at a time, tasks buffered in its queue, periodic hand-back to the underlying dispatcher, and a failing task reported without stopping the loop.

Today BoundedDispatcher extends TaskDispatcher and also implements ContinuationDispatcher. Its constructor takes an ExecutorLike. If that executor happens to be a ContinuationDispatcher it keeps it as delegate, and otherwise it uses EmptyDelegate. The only use of delegate is dispatchYield. dispatch() queues the runnable before it checks the worker count. run() then drains the LockFreeQueue. Each failure goes to NewsLoader.handleException with CoroutineExceptionHandlers.handler. After 16 tasks the loop asks the underlying dispatcher, through hasPendingWork, whether to re-dispatch itself. When the queue runs dry it decrements runningWorkers under lock, re-checks the queue, and exits or continues.

The neighbouring classes are switching to kotlinx.coroutines: UnconfinedDispatcher, TaskQueue and CoroutineScopeImpl. This one has to switch too, or it stops fitting with them. I am making it extend CoroutineDispatcher and take a CoroutineDispatcher in the constructor. The field stays named dispatcher. The hasPendingWork check maps onto isDispatchNeeded. The ExecutionContext parameter of dispatch becomes CoroutineContext. The leftover EmptyResult becomes Unit. In isDispatchNeeded(this) and dispatch(this, this) I pass the dispatcher itself as the context. That still type-checks, because a CoroutineDispatcher is a context element.

I considered keeping a delegate for yields by checking the wrapped dispatcher's type, the way the current constructor does. I am dropping it. The standard base class already provides a dispatchYield, and there is no separate continuation-dispatcher contract left to detect. The catch is that yields probably now go through this class's own dispatch(). That means they land in the bounded queue rather than going straight to the underlying executor. That is arguably more consistent with the limit, but I should confirm nothing relied on the old routing.

For failures I use handleCoroutineException with EmptyCoroutineContext. There is no per-task context at this point in the loop. The old code also used one fixed global handler rather than anything tied to the task. The loop still catches Throwable and moves on, so one bad task cannot kill a worker. The reporting path is different, though. It now goes through the library's global handling, which probably ends at the thread's uncaught-exception handler. Anyone who hooked the old handler needs a look. The lock, runningWorkers and the ordering of queue versus worker count stay as they are. So does the re-check that stops a task being stranded while the last worker is exiting.

Every caller that builds a BoundedDispatcher with an ExecutorLike has to change to pass a CoroutineDispatcher instead. Anything that called dispatchYield on it directly, or cast it to ContinuationDispatcher, also needs updating. A test should pin down the following:
- never more than maxWorkers tasks run concurrently;
- a task dispatched while a worker is finishing still runs;
- a throwing task does not stop the tasks queued after it;
- once at least 16 tasks have run and the wrapped dispatcher reports isDispatchNeeded, the loop re-dispatches itself rather than continuing inline.